When a card payment row is bound again, as happens when the list scrolls or refreshes, its input fields keep gaining extra text-change handling. Typing then triggers formatting and validity checks several times over. Each field should react to a keystroke exactly once, however often the row is rebound.

Every call to the bind method registers new TextWatchers on the card input fields, starting with inputLayout3's editText. A RecyclerView reuses holders, so a holder that is bound repeatedly stacks up identical watchers. Each keystroke then runs the spacing and formatting logic and checkValidity more than once. With the automatedTextFormatting flags in play, that probably also causes reentrant edits. The click handlers are different: setOnClickListener replaces the previous one, so they are fine to set on every bind.

The watchers depend only on this holder's own state, not on the bound position. So I can add them once per holder with a private flag and return early from bind on later calls. That is simpler than keeping references and calling removeTextChangedListener each time. The button listener captures pos, so it has to keep being set on every bind. I'll move it above the early return, along with its note that setListener must be called before a click. A test should bind the same holder twice and check that typing into the card field formats and validates only once. It should also check that a button click reports the position from the latest bind.